Two comments in PolygonModel's font-glyph building code say that glyph pixel offsets and the pixel-append counter come from `resetCount`. That counter now lives in `Util.glyphDataSize`. The comments should name the real counter, so readers tracing the font data layout are not misled.

Two comments describe the glyph data. One covers the nine header bytes per glyph, where bytes 0 to 2 encode where the glyph's pixels start: divided by 16384, by 128, and whole. The other covers pixels appended row by row, which advance the counter by width * height. Both still name `resetCount`. The field that holds this running offset is `Util.glyphDataSize`, so the old name points readers at the wrong thing. The code itself stays unchanged. Only the two comments need the corrected name, and the rest of their text is still accurate.

I'm not renaming anything in code. I just make the prose match the field in use. Before writing, I should search the file for any other mentions of `resetCount` in comments. FontTest already checks that late glyphs in a large font have head bytes 0 to 2 encoding an offset above 16384. That checks the behaviour these comments describe, so no new test is needed.